Engelund-Hansen has no test of the reach load it reports, unlike methods such as Toffaleti. When no velocity is supplied, its capacity should come from Engelund's dune-bed resistance, not from the plane-bed law applied to the whole depth. A test should pin the expected hand-computed value.

The test class already checks other transport potential methods through the shared reachLoad helper against a hand-worked number. Toffaleti, for example, is expected at 1.3989 with a 0.007 tolerance. Engelund-Hansen has no such check. Its velocity handling is easy to get wrong. With no velocity given, the method has to estimate one. The right path is Engelund's dune-bed split: theta from y S / ((s − 1) d), theta' = 0.06 + 0.4 theta², an effective depth y' = y theta'/theta, then u*' and V from the log law on y'. Putting the plane-bed law on the full depth instead gives about 1.664 m/s and roughly 75 t an hour, nearly three times the 25.71 the dune-bed route gives.

I'll write the worked steps into the test's comment so the number can be checked by hand. I'll also note the plane-bed figure there, so anyone who sees a failure knows which mistake it points to. A tolerance of 0.13, about half a percent, absorbs rounding in the hand steps but still clearly rejects 75. I still need to run it against the current Engelund-Hansen implementation to confirm it actually takes the dune-bed path.